The ad adapters' SDK callbacks use opaque parameter names like `i`, `s` and `b`, plus misspelled or ill-fitting locals such as `currentActivnty` and `mMoPubListener`. This makes load-failure and reward handling hard to read. Rename them for clarity without changing any behaviour.

In KsRewardedVideo, the `onError(int i, String s)` callback on the reward-video load listener logs the two values and puts them into the `LansaNiaErrorCode.UNSPECIFIED` message before reporting load failure. Nothing wrong happens at runtime. The problem is that a reader has to guess that `i` is the error code and `s` is the message. I'll rename them to `code` and `msg` and update the log line and `modifyMessage` text to match. The output strings stay the same character for character.

The same style cleanup is due in the sibling adapters. That covers the interstitial `onError`, Chuanshanjia's `onRewardVerify` flag, amount and name, the `currentActivnty` typo, `mTTAdNative` as a local, `context` holding an Activity, and `mMoPubListener` as a parameter. Other adapters probably have similar names and still need a look. These are pure renames, so I'm not adding a test for them. The build has to stay green, and existing tests should keep checking the exact error message text and which failure callbacks fire.